When credential login throws, for example because of a network error or an unexpected exception, the login form just stops loading and shows nothing. Only a returned login error tells the user anything. Thrown failures should also reach the failure path, so the user sees that login failed instead of a silent reset.

In `loginWithCredentials`, I wrap `signInWithCredentials` in a try that rethrows cancellation and turns any other throwable into `Result.failure`. A success goes to `onLoginWithCredentialsSuccess`, which handles a returned `LoginErrorResult` by calling `onFailure` and emitting `LoginFailed`. A thrown failure only goes to `ErrorLogger.e`. So callers never hear about exceptions, and the UI just drops the spinner. The `onFailure` callback already takes a `Throwable`, so the fix is to call `onFailure(it)` in the failure branch right after logging. That is better than mapping the exception into some error result, because the callback's signature already expects a raw throwable.

Cancellation is still rethrown before this point, so a cancelled coroutine will not report a failure. `setLoading(false)` still runs after both branches. I'll update the comments to match. A test should check that a thrown non-cancellation exception invokes `onFailure` with that same throwable and emits `LoginFailed`, and that a `CancellationException` does not.